If the time-apply screen opens before a month has loaded, TimeActivity hands it empty workday times. Picking start and end dates and pressing submit then crashes the app. It should instead refuse the request with the usual "开始结束时间段有误" toast, so users get a clear message rather than a crash.

The time comparison in MyUtils parses both strings inside a try/catch that only prints the ParseException. It then returns date!!.before(date2). Its own comment admits that when the start time fails to parse, date stays null and the call throws instead of returning false. TimeActivity passes empty amStart, amEnd, pmStart and pmEnd until a month loads, so the submit path probably reaches this comparison with strings that fail to parse, and that becomes a NullPointerException. I could add guards for empty strings in TimeApplyActivity, but the real weakness is the utility's contract. Returning false whenever either date is null covers both start and end, and it protects every caller.

A false result should fall into the existing wrong-period branch. That still needs a check against the activity's submit logic. The test launches TimeApplyActivity with all four extras empty. It picks a start and an end through ll_starttime and ll_endtime, clicks btn_enter, and asserts that the latest toast is "开始结束时间段有误".